ListDragHandler passes bare integer literals to platform APIs. It uses 2 as the drag action when it sets up the drag gesture recognizer, and 3 as the image type of the drag preview. Comments have to explain what each number means. The code should name the intended drag action and image type directly, as the rest of the codebase now does for its key codes, calendar fields and modifier masks. Behaviour must not change.

Right now the constructor calls createDefaultDragGestureRecognizer(list, 2, this). A comment explains that 2 is DnDConstants.ACTION_MOVE and that the acceptDrag calls use the same action. Later, the drag preview is built as new BufferedImage(n, n2, 3), and a comment explains that 3 is TYPE_INT_ARGB_PRE so untouched pixels stay transparent. The values are correct. The problem is that the meaning sits in comments, where it can drift from the code, and a reader has to trust them. I'll replace the literals with DnDConstants.ACTION_MOVE and BufferedImage.TYPE_INT_ARGB_PRE. That needs a java.awt.dnd.DnDConstants import. BufferedImage is probably imported already, since the type is used here.

Once the constants carry the meaning, the comments only need to keep the parts that the names don't say. One part is that the acceptDrag calls must use the same action. The other is that the image has alpha so undrawn pixels remain transparent. Because the constants have exactly the values being replaced, nothing changes at runtime. The acceptDrag call sites probably still deserve a look, to confirm they pass the move action. A test should check that a list drag still starts as a move and that the preview image type is TYPE_INT_ARGB_PRE.